The GoTrue error response serializer declares its deserialize and serialize methods against DataDecoder and DataEncoder. Those are not the kotlinx.serialization Decoder and Encoder types. So the class does not line up with the serializer contract that Json actually calls, and auth error bodies from Supabase cannot be decoded through the normal serialization path. It should work as a real kotlinx serializer.

Today ErrorResponseSerializer implements Result. Its deserialize takes a DataDecoder, casts it straight to JsonDecoder, and reads the JSON object's "error_code" and the related fields. serialize takes a DataEncoder and always throws UnsupportedOperationException. Json hands a kotlinx.serialization.encoding.Decoder to the serializer, so the parameter types have to be the kotlinx Decoder and Encoder for the overrides to match. That means a Decoder in, not some project-specific wrapper. I'll write the fully qualified names. That avoids a clash with whatever DataDecoder and DataEncoder resolve to elsewhere in the package. I'll also import SerialDescriptor, since ErrorResponse now builds its descriptor with buildClassSerialDescriptor and the serializer works with that type.

The method bodies stay as they are. The JsonDecoder cast still assumes a JSON source, and encoding still throws. I should check that Result itself declares deserialize and serialize with the kotlinx types, or @Override will fail to compile. A test should decode a sample GoTrue error body through Json and check the error code and description. It should also confirm that serializing throws UnsupportedOperationException.